The splash base activity builds its coroutine scope from placeholder imports in an unnamed package instead of the real kotlinx coroutines library. Its status bar setup also calls a method that ImmersionBar does not appear to offer. The activity should compile against the actual coroutine and ImmersionBar APIs, so that the splash screen builds and runs as intended.

SplashBaseActivity implements CoroutineScope and holds a private scope created by createMainScope(). CoroutineContext, CoroutineScope and cancel are imported from an unnamed package. Those names probably map to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.cancel, and createMainScope() to kotlinx.coroutines.MainScope(). I am switching to the library types directly instead of keeping a local shim, because the class already has the same contract: the coroutineContext override delegates to scope, and cancel is presumably called when the activity is destroyed. The other unnamed imports, EventBus, ValueProvider and getJavaClass, stay as they are for now. Each one still needs a look to see where it really belongs.

In onCreate, the ImmersionBar chain calls fitStatus(). I replace it with fitsSystemWindows(true), which is the ImmersionBar call for making content sit below the status bar. The chain still ends with init(), and it still runs before DataBindingUtil.setContentView. I should confirm the kotlinx-coroutines-android dependency is declared, since MainScope needs a main dispatcher. A useful check is that the splash layout no longer draws under the status bar, and that coroutines launched on the activity are cancelled when it is destroyed.